ChatMessage is hard to read and review. Its local variables have meaningless names like `l`, `l1`, `as`, `d2` and `conversationmessage`. The folder branch of `parseAttachment` reads a third field into a variable that is never used. The scaled-size calculation copies `width` and `height` into throwaway doubles before using them. This slows down anyone tracing how attachments are parsed or who counts as the other party of a message. I want the class cleaned up so it reads clearly, with exactly the same behaviour for cloning, sender resolution, attachment parsing, naming and size scaling.

This class is noisy without being complicated. `clone` keeps its copy in `conversationmessage` and calls its exception `clonenotsupportedexception`. `resolveSender` takes a parameter `l` and builds its result in `l1`. `equals` reuses the `conversationmessage` name for the cast argument, and `parseLongOrZero` uses `l` and `numberformatexception`. Both attachment methods split `body.content` on `||` into an array called `as`. The scaling code computes `d`, `d1` and `d2` and passes them to `ViewUtils.fitSize`, keeping the result in `displaysize`. None of these names say what the value is, and that is the whole problem. The logic itself looks right.

My plan is to rename, not restructure. In `clone` the names become `copy` and `e`. In `resolveSender` they become `uid` and `other`, because the method returns the group id or the counterpart of `uid`. In `equals` the cast argument becomes `other`. In `parseLongOrZero` the names become `value` and `e`. The split arrays become `parts`. I'm keeping the control flow as it is. That includes the `groupId > 0` check, the per-kind length thresholds (4 for audio, 3 for file, 5 for image, gif and video in `parseAttachment`; 5, 4 and 6 in `getAttachmentName`), and the empty message on the wrapped `RuntimeException`. I'm tempted to tidy more, for example to turn `resolveSender` into a ternary or share the split between the two parsing methods. I'll resist, because a pure rename is trivial to verify and every extra structural change adds review risk for no gain.

There are two places where I go slightly beyond renaming. In the `EMT_FOLDER` branch of `parseAttachment`, a third part is read into `s1` and then dropped. That block has no effect, so I delete it. Folder messages still set `fileName` from `parts[0]` and `fileSize` from `parts[1]` under the same `>= 1` and `>= 2` checks. In the scaling code, `d` and `d1` only widen the int `width` and `height` to double. I'll pass `width` and `height` straight to `fitSize` and keep only the computed limit, renamed `max`, along with the result `size`.

The one thing I need to confirm is that `fitSize` has no int overload. If it has one, passing ints directly would pick that overload instead of the double version, and the result could change. If the only signature takes doubles, Java widens the ints exactly as the explicit locals did. The `max` expression keeps its `(double)` casts on `AppMain.instance.pendingCount * 0.6` and `dpToPx(56)`. The casts of `size.offsetX` and `size.offsetY` to int for `scaledWidth` and `scaledHeight` are also unchanged.

All the renames are local variables, parameters and catch names, so no callers are affected. Parameter names aren't part of a Java signature, so `resolveSender(long)` stays compatible. I'll still check for reflection or annotation processing that relies on parameter names, though that is unlikely here. Nothing outside this file needs to change.

Tests should lock the behaviour in place before and after the change. `resolveSender` should return `groupId` when it is positive, `recvUid` when the caller is the sender, and `senderId` otherwise. `clone` should produce a distinct `body` and `dimensions` while `equals` still compares by `localId`. `parseLongOrZero` should return 0 for non-numeric input. `parseAttachment` needs cases for each kind, each at and below its length threshold, including a folder string with three or more parts. `getAttachmentName` should fall back to `fileName` when the trailing part is missing. For the scaling, one case with known `width`, `height` and `pendingCount` should give the same scaled dimensions as before.